Each screen's binding refers to its included base toolbar under a different name, such as includeToolbar, includeBaseToolbar, includedToolbar, toolbarBinding or toolbar. This inconsistency makes the bindings harder to read and to maintain together. The password-setting binding should use the same toolbar field name as the other screens, and its toolbar handling should behave exactly as it does today.

PasswordSettingBindingImpl holds the included toolbar in includeToolbar and uses it in four places. invalidateAll calls its invalidateAll before requestRebind. hasPendingBindings returns true when the toolbar has pending work. setLifecycleOwner forwards the owner to it. executeBindings clears dirtyFlags and then only runs executeBindingsOn on it. The other bindings are settling on the name toolbarLayout, so this file should follow.

The field is probably declared on the PasswordSettingBinding base class, which means it has to be renamed there as well. It is probably populated in the constructor from the bindings array, and that still needs a look. I am keeping it as a plain rename of the four call sites. Restructuring or sharing the forwarding logic would be a separate job. The dirty-flag values, such as 0x2L in invalidateAll, stay as they are, and so does the order of invalidateAll before requestRebind. Any flag-mapping comment should use the new name if one exists here. A test should check three things: invalidateAll makes hasPendingBindings report true through the toolbar, the lifecycle owner reaches the toolbar binding, and executePendingBindings flushes the toolbar.